The phone-emulator test classes each carry their own copies of the same navigation steps. Each one waits for the loading screen's "press any key" and presses it, waits for a cutscene to start or end, quits a level from the pause menu, and walks back to the main menu. CutsceneTest has its own waitScript, leaveLevel and toMainMenu, and other test classes repeat near-identical versions with small differences. These copies drift apart and are hard to fix in one place. I want the tests to share one set of these steps, so they all behave the same and stay short.

CutsceneTest builds its own helpers today. waitScript polls PopwwGame.inScript for up to 20000 ms. leaveLevel waits for state 15 with stateTimer above 14, presses SELECT, waits for state 16, waits for the script to end, settles, then quits through SOFT_RIGHT and choose(24) before calling its local toMainMenu. That toMainMenu presses SOFT_LEFT up to 20 times until the state is 6 and layoutIndex is 0. The second test repeats the press-any-key wait inline after choose(1) and choose(8), and test d repeats the quit sequence. LevelThingsTest, WorldRulesTest and StoryTest each have their own variants. Some check only stateTimer. One quit loop sleeps 300 ms instead of settling. StoryTest waits for state 6 and then loops on layoutIndex. The cause is that the shared helper class lacks these pieces, so every test class copies and tweaks them.

Phone is gaining the shared versions. pressAnyKey(loading) waits for the given loading state with stateTimer above 14, presses SELECT and waits for state 16. playLevel now ends by calling pressAnyKey(15). waitScript(running) works as before. play(level) runs playLevel, waits for the script to end, settles and returns the player. quitToMainMenu presses SOFT_LEFT when endState is non-zero and otherwise uses SOFT_RIGHT with choose(24). Both branches then go through toMainMenu, which also settles once at the end. In CutsceneTest I delete the local waitScript and toMainMenu, call Phone.waitScript, and reduce leaveLevel to pressAnyKey(15), waitScript(false), settle and quitToMainMenu. The inline press-any-key block after reaching the main menu becomes Phone.toMainMenu() followed by Phone.play(0). That is probably the same path, since the old choose(1) and choose(8) look like playLevel's route to level 0 through Story and Select level. I should confirm that playLevel(0) chooses the same entries. Test d becomes quitToMainMenu.

I could have kept the CutsceneTest helpers and only renamed things, but the duplication sits across several test classes. Centralising in Phone is the only way the copies stop drifting. I'm also making pressAnyKey take the loading state as a parameter rather than hard-coding 15, which costs nothing.

The edge cases sit in quitToMainMenu. At the very start of test d, the previous test left the game in play after a skipped cutscene. If endState happened to be non-zero there, the shared helper would press SOFT_LEFT instead of opening the pause menu. That differs from the old fixed SOFT_RIGHT and choose(24), but it matches what LevelThingsTest's @After already did, and the toMainMenu loop copes either way. The extra settle at the end of toMainMenu slightly slows every return to the menu. pressAnyKey now also waits for state 16, which the inline copy in the second test did not. That should hold, because leaveLevel already waited for it.

What other classes need is visible: StoryTest, LevelThingsTest and WorldRulesTest switch to the shared calls, and StoryTest still calls a toMainMenu(true) overload that I need to check exists. The tests themselves pin down the behaviour. The cutscene tests must still reach play with inScript false, see levelUnlocked stay false after the blocked path, and end on state 6 with layoutIndex 0 so the next ordered test starts from the main menu.